When contact matching fails on the contacts-friend screen, nothing checks that the contact list stays consistent with its data. A failed match should leave the list showing exactly as many rows as its adapter reports, and a regression test should guard this.

The existing tests in ContactsFriendActivityTest cover the happy paths and the empty view, but none drives the failure branch of matching. On that path the activity probably changes or clears the adapter's data when it reports "匹配失败". If it does so without telling the ListView, the list's row count drifts from the adapter's, and a real ListView then crashes on its next layout. I don't need to change production code for this, only to pin the behaviour down. Whether the current failure handler notifies the adapter still needs a look when I run the test.

To force the failure, I set up one contact, build the activity, and empty the "sessions" table in the store, which probably makes the match request fail. Then I confirm the dialog through its positive button and wait with Reply.until for a toast starting with "匹配失败". The assertion compares the adapter's getCount with the ListView's getCount on lvContacts. That comparison catches a missed notification, whatever the exact row count is.